When one of the asynchronous tests in the equipment maintenance, patrol and inspect suites times out, it fails with a bare assertion error. There is no message and no hint of which condition never became true. Every call site also has to wrap the wait in assertTrue by hand, so the same boilerplate repeats across many test classes. I want one shared way to wait for a background condition. It should fail the test by itself with a useful message, so that timeouts are easier to diagnose and the tests are shorter.

Today each test polls with EquSignIn.await(...), which apparently returns a boolean, and wraps every call in assertTrue. This happens for DAO contents after EquMainDownloadService.onHandleWork, for the submit queue emptying after MaintenanceProjectSubmitServiceV2 starts, for service.getFailedList(), for adapter data and for fragment editing state. If the wait runs out, assertTrue throws with no message. The helper also sits in the equ_maintenance package, so the equ_patrol and epu_inspect tests import a maintenance-specific class to wait.

I plan to rely on a project-wide waitFor on ServerSession. It should block until the condition holds and throw with a description when it does not. Each test then static-imports it and drops the assertTrue wrapper. Keeping EquSignIn.await alongside would leave two ways of doing the same thing, so the call sites should all move over. EquSignIn.received stays in use for the request checks, so EquSignIn is still imported where needed.

Several places need care. In this class, removing the wrappers leaves assertTrue in use for the received and stored-data checks, so that import stays. The assertFalse import, which nothing uses, can go. In the upload activity tests and the inspect test, assertTrue has no remaining use and its import goes. Some conditions read fields by reflection or touch adapter entries, so waitFor has to treat a thrown exception during polling sensibly. It should probably retry rather than fail at once. The failed-submit test still has to confirm that the record stays in the DAO and that the server received no rows after the wait. Whether EquSignIn.await can be deleted afterwards needs a search of the other test files.